In the child list used for recommendations, tapping a child that is already selected does not always deselect it. After rows are scrolled or rebound, a tap on a selected child can leave it selected. A child with no status should count as unselected, and tapping it must not crash. Searching also has problems. The list the adapter displays is replaced while the search is still computing in the background, and the result can be dropped when the full list is the result. Selection should follow each child's own state. Search should only change the displayed list when its results are delivered.

The click handler leaves the selected state only when both `holder.ivSelection`'s tag and the child's status are non-"0". The layout gives a freshly inflated view the tag "0". So when a view is bound to a child whose status is already selected, the tag can still say "0", and the tap goes to the other branch instead of deselecting. The status on `ChildViewDetails` is the real source of truth and the tag only mirrors it, so the condition should depend on the status alone. That status can be null. Today the tag check sometimes short-circuits before `equalsIgnoreCase` runs, but it does not always, so I need an explicit null check. A null status then falls through to the selecting branch. After that, the handler keeps setting the tag to match the status.

In the filter, `performFiltering` assigns `filteredChildList` directly. That runs off the main thread while the adapter may be reading the field. `publishResults` then assigns the same field again. It also casts `results.values` to `ArrayList`. When the query is empty the value is `childList`, which is probably typed as a plain `List`, so the cast can fail. The catch swallows the exception, and the list still looks correct only because the background thread already wrote the field. I'll compute the result into a local inside `performFiltering` and return it through `FilterResults`. I'll also cast to `List` in `publishResults`, so the field is written only there, on the main thread. The catch stays. If the cast ever fails, the field now keeps its previous value.

Tests should cover several cases. Tapping a child whose status is selected must deselect it even when its view's tag is "0". A null status must not throw. An empty query must restore the full `childList` through `publishResults`. A non-empty query must not change `filteredChildList` before results are published. I should also check that the bind code sets the tag from the status, since the click logic no longer relies on it.